The static text arrays in GameMenu that hold the loaded help, credits and quit-prompt text have names that do not match what they contain. Examples are campaignNames, missionNames, rankNames, hallNames, bossListNames, endingNames, scoreNames, creditNames and extraNames. A field called campaignNames holds the controls help page, and endingNames holds the publisher credits. This makes the menu and the language-loading code hard to follow and easy to get wrong. Please rename these fields after the text each one really holds. Menu behaviour and loaded content must stay exactly the same.

GameAssets reads the language data in numbered cases. In the current code, case 47 reads three UTF strings into campaignNames, missionNames and rankNames. Case 48 fills hallNames and bossListNames, and bossListNames gets SpaceHulkMidlet.textSuffix appended. Case 49 builds endingNames and scoreNames from hard-coded credit strings, one starting "NORTHWIND INTERACTIVE" and one starting "ACME TABLETOP". A later case fills creditNames, and extraNames comes from the case before 47. The GameMenu code that uses them shows what they are for. In the help submenu (case 4), cursor positions 1 to 4 pick campaignNames, missionNames, rankNames and hallNames. The credits chain is 2, then 202, then 203, and it shows endingNames, then creditNames, then scoreNames. Main-menu option 6 shows bossListNames, and option 7 shows extraNames on screen 200. So these "names" fields are really whole blocks of wrapped text for help pages, credits and a quit screen.

I'll name each field by the role it plays where it is used. The help pages become controlsText, rulesText, missionsText and firstPersonText, in the order the help menu lists them. The two hard-coded blocks become publisherCredits and licensorCredits. The block read with the suffix becomes titleCredits, the creditNames block becomes developerCredits, and extraNames becomes quitGameText. I'm choosing plain renames over something like folding them into one indexed array. An indexed array would force me to touch the case-4 switch logic and the loading order. That adds risk when all I want is clarity.

Every reference has to move together, or the build breaks. That means the declarations in GameMenu, the assignments in the GameAssets loader cases, and the reads in the GameMenu screen transitions. JobsTest asserts that GameMenu.campaignNames is the same object as GameAssets.textLines after pressing FIRE twice with the cursor set to 5, so that assertion needs the new name too. Other code may still refer to the old names. Before I finish I need to search the whole project for each old identifier. Reflection or string-based access would not show up as a compile error, but I don't expect any.

Behaviour must stay identical. Each readUTF call still goes to the same position in the same case, and the suffix is still appended only to the case-48 second string. The credit literals stay byte-for-byte the same. The existing test already checks that the right array reaches textLines when entering the help pages. With the rename it keeps proving that the mapping survives. Tests for the credits chain and the quit screen would be a useful extra. They would assert identity between textLines and publisherCredits, developerCredits, licensorCredits and quitGameText at each step.